The bytecode op subclasses name their run method inconsistently: place, dispatch, layoutChildren, apply. Some also take a different context type. The interpreter cannot invoke every op the same way. Every op, FixedSpacingArrangement included, should expose one uniform entry point with one signature.

FixedSpacingArrangement overrides a method called place. It reads argument slots 0 and 1 from the ExecContext with the generic get and hands them to invokeTarget.set. Some of its sibling ops use other names (dispatch, layoutChildren, apply), and some take an ArgContainer, so nothing gives one common override point. The fix is to rename this override to execute with the same parameter list as the others. Aliasing or bridge methods would keep the split alive, so I'm not using them. Since I'm touching the body, I'll switch to getInt(0) and getInt(1), which probably matches the int parameters that set expects better than untyped access. The constructor and INSTANCE arguments stay as they are.

Because every op carries @Override, the compiler will flag any op or base method left on an old name. I still need to check that BytecodeOp declares execute with the ExecContext parameter type, and that callers no longer reference place. A test should run INSTANCE.execute with a context holding two ints and assert that invokeTarget.set receives them in order.